Local font files load with the wrong italic setting. When FontStyle2.italicSupported is false, a normal-style font comes out italic and an italic one comes out upright. Fonts should be italic exactly when their style is italic, whatever that flag says.

In LocalFileTypefaceLoader, weight comes from androidFont.a().a and style from androidFont.c(). The italic argument to AndroidApiHelper2.createTypeface is currently the result of comparing style with (FontStyle2.italicSupported ? 1 : 0). When the flag is true this works: style 1 gives italic. When it is false, style 0 gives italic and style 1 gives upright, so the styles are swapped. The comment explains this mapping but doesn't justify it. Style 0 is normal and 1 is italic, so the check should simply be style == 1.

I won't rewrite the flag logic or flip the result. The flag has no clear link to what style value means italic, so a direct comparison is the plain fix. I'll keep the Companion getClass call and the null guard on the returned typeface as they are. Any other values of style are probably not produced, and they would map to non-italic. I should still check whether other loaders use italicSupported the same way. A test should confirm that style 1 yields italic and style 0 does not, with italicSupported both true and false.